The new-friends screens compare a match entry's status against bare integers 1, 2 and 3. The same numbers appear in the grouped new-friends adapter, in the single-entry adapter that labels the action button, and in the presenter that drops entries on reload. Nothing in the code says what each number means except scattered comments, so a reader has to cross-check files to learn that one value means "request sent", another "already a friend" and another "invited". We want these statuses expressed by meaningful shared names, with behaviour left exactly as it is today.

Today NewFriendsAdapter writes raw status values onto UserAddrBookMatchModel entries. When a friend request goes out for a FUID, it sets status 1 on the first matching entry in each category and persists each one through the UserAddrBookMatchModelDao. When invites are sent in a batch, changeUserMatchBookToBatchInvited sets status 3 in memory on Invite and InviteFriend entries. When one invite goes out by phone number, the entry whose tel matches gets status 3 and is persisted too. Elsewhere, NewFriendAdapter reads 2, 1 and 3 to pick the button text and enabled state, and NewFriendPresenter removes entries whose status is 2 or 1 when it reloads. The meaning lives only in comments that repeat "status 1" and "status 3".

The underlying problem is that writers and readers of the same field in different classes have to agree on magic numbers. If one side drifts, the damage is quiet: an entry might not disappear after a request, or the button might show the wrong label. I want one place that names the values, and every writer and reader should refer to it.

These values belong to the contact-book domain, so I'll put named constants for requested, friend and invited on ContactBookBiz and import that class where it is needed. An enum would also be an option, and UserMatchAct already follows that pattern with getValue(). But the field is a plain int stored through the DAO, and the code compares it with ==. An enum would mean converting at every read and write for no change in behaviour. Int constants keep the persisted values and the comparisons identical. The constants must hold exactly the old numbers: requested 1, friend 2, invited 3. If they don't, rows already stored in the database would be misread.

Beyond this adapter, NewFriendAdapter's button logic and NewFriendPresenter's filter have to switch to the same names, and their comments should talk about requested, friend and invited instead of digits. The comments in this adapter get the same wording. Behaviour should not change at all. A test should pin the constant values to 1, 2 and 3. It should also check that after requesting a FUID the entry is dropped on reload, while an invited entry is kept and shows the "再次邀请" button enabled.